The activity classes are full of explicit casts on every findViewById call, such as casting to LinearLayout, ImageView or TextView. The rating screen is a typical case: each star image, the exit and submit buttons, the dialog layout and the native ad container are cast by hand. These casts are redundant now that view lookups return the expected type, and they clutter the setup code and trigger IDE "redundant cast" warnings. Please tidy the rating screen, and the other screens that follow the same pattern, so lookups read cleanly. Nothing the user sees should change.

In setupViews the screen looks up ratingDialogLayout, the five starImage fields, exitLayout, exitButton and submitButton. Each lookup carries a hand-written cast to the field's declared type. The delayed Runnable that loads the native ad also casts the lnNative lookup to LinearLayout before passing it to AdHelper.loadNativeAdSafely. Since findViewById is generic, the compiler already infers the type from the assignment target. That makes every cast here noise. The same cleanup is going into AppSettingActivity, GooverActivity and ThemeActivity, so this file should match them.

The fix is to drop the casts and let inference do the work. Runtime behaviour stays the same. The compiler still inserts the checked cast, so a mismatched view type in the layout still throws ClassCastException at the same line. I am keeping the statement order as it is, including the repeated exitLayout lookup and the GONE visibility on exitButton, because this is a pure cleanup. The case I need to watch is the ad call. There the type comes from the parameter of loadNativeAdSafely rather than from an assignment. If that method is overloaded, or takes a broad type like View, inference could choose a different overload or become ambiguous. I still need to check its signature. If it is not a single clear LinearLayout or ViewGroup parameter, I keep an explicit type there.

Once the casts are gone, the LinearLayout, ImageView and TextView imports may be unused, unless the field declarations still need them. They probably do, but I should check and remove any that are not. The test for this is a clean build plus a smoke check of the rating screen: the stars respond, exit stays hidden unless the screen was opened with isExit, the submit button picks up the theme tint, and the native ad still loads after the 200 ms delay.